The sleep screens are hard to read and maintain. Local variables in the sleep quality view are called `date`, `date1`, `date2`, `date3`, `time1` and `time2`, so it is unclear which value is the night's start, the night's end, a segment boundary or a selected stage. The totals screen stores the fall duration in a variable called `sleepTime`, and the analysis screen has a misspelled minute variable and a label field named after a generated id. The names should say what each value means, with no change to what users see.

In the sleep quality fragment, `loadHeartRate` parses the start and end strings into `date` and `date1` and takes millisecond timestamps from them. The method that binds a night's result does the same and formats both as HH:mm for the sleep and wake labels. Its segment loop parses each detail's start into `date2` and writes each detail's end back into `date1`, then turns both into minutes from the night's start with seconds dropped. The segment-selected callback uses `startDate1`, `endDate1`, `date2`, `date3`, `time1` and `time2` to get a stage's duration and its date and time range. Nothing is broken. The numbered names just make the reader work out which instant each one holds, and in the callback `date2` means something different from the loop's `date2`.

I plan a pure rename. Night bounds become `startDate` and `endDate`, and the loop's segment start becomes `segmentStart`. In the callback, the strings become `stageStartTime` and `stageEndTime`, the parsed dates become `stageStart` and `stageEnd`, and the millis become `startMillis` and `endMillis`. The subtraction stays end minus start, so `diff` keeps its sign. I keep every expression, format and call order as it is, so the labels, the segment minutes and the `loadHeartRate(null, ...)` call behave the same.

One wrinkle is that the loop reassigns the night's end variable to each segment's end, as it does now. A cleaner fix would be a separate `segmentEnd` local. But if anything after the loop reads that variable, it currently gets the last segment's end, and splitting it could change behaviour. I keep the reassignment under the name `endDate` and still need to check whether any later code reads it. If nothing does, a follow-up can split it safely. Because it is reassigned, it is not effectively final, so the anonymous listener must not capture it, and it does not.

The sibling fragments get the same treatment so the sleep screens read alike. In the totals fragment, `sleepTime` actually holds `getFallDuration()`, which is misleading, so it becomes `fallTime`. The `hour1`/`min1` style names become light, fall and deep hours and minutes, and the arithmetic and the "小时"/"分" formatting stay the same. In the analysis fragment, `ligtMinute` is a typo and becomes `lightMinute`. The public field `textView68` becomes `totalTitleText`, which describes the weekly or monthly total title it shows.

The field rename is the one change that can reach outside its file. `textView68` is public, so I need to search the project for other references before renaming it, because any caller would stop compiling. The view lookup still uses `R.id.textView`. I leave the layout id alone, since renaming it would also mean editing XML and any other lookups.

Since behaviour should not change, a test should pin today's outputs. For a fixed night, it should check the sleep and wake labels in HH:mm, each segment's start and end in whole minutes from the night's start with seconds truncated, and the status-to-type mapping. For a selected stage, it should check the date and time range text and the duration. On the totals screen it should check that the fall label shows the fall duration. On the analysis screen it should check the weekly and monthly title text and the light-time label. The main risk in the rename is swapping start and end, so the test should use stages whose start and end differ in both minutes and date.